The token-refresh retry helpers use loose, inconsistent types. The loading dialog is nullable, the success callback gets a whole response wrapper instead of the data, and the retried block returns an ApiResult. Callers need one clear contract: a non-null dialog, success delivered as T, and the block returning the raw BaseResponse<T>?.

Today logTokenRefreshedAndReload takes a nullable Dialog and an onOriginal and an onSuccess that both receive BaseResponse<T?>. Its block returns ApiResult<T?>. The sibling reloadAfterTokenRefresh has the same shape, so the nullability sits in the wrong place. It wraps the generic instead of making the response itself optional. Callers that only want the payload have to unwrap the response themselves. The block's ApiResult type probably no longer matches what the request functions hand back.

I am aligning this signature with reloadAfterTokenRefresh. The dialog becomes a non-null Dialog. onOriginal takes BaseResponse<T>?, onSuccess takes T, and block returns BaseResponse<T>?. I could keep ApiResult and only adjust the callbacks, but the related helpers are all dropping ApiResult together. The body probably has to extract data from the response before calling onSuccess and handle a null response, and I still need to check that. Every caller has to stop passing a null dialog. A test should check that onSuccess receives the unwrapped data and onOriginal receives the raw, possibly null response.